The add-kid screen's "add kid" and QR-scanner buttons read the university colour from a field the colour object no longer offers. As a result the screen is out of step with the colour model, like other screens were. Both buttons should again show the selected university's main colour.

Right now the fragment loads the selected university through GetUniversityListService.loadSelectedUniversity and tints the backgrounds of addKidsDialog and qrScanner. It passes getUniversityColor().hexColor to Color.parseColor for that. The other places that read this colour object are moving to a single field, universityColors, for the main colour. That includes the parent profile edit screen, the kids list adapter, Home, the login screen and the preference writer in GetUniversityListService. So hexColor here is out of step. The simplest fix is to read universityColors on both buttons, which matches how the other screens tint their main elements. I don't want to add a fallback or a new helper.

The existing comment still holds. Color.parseColor throws IllegalArgumentException if the string is malformed. I'm not adding a null check on universityDTO, so a missing selection would still fail. A test should check that both buttons get tinted with the parsed universityColors value when a valid university is selected.